The approval tests cover revoking some of my own applications, but nothing checks that I can revoke a regularization or resignation request after my leader has rejected it. That path goes through different approve endpoints and different activity entry points, so a regression there would go unnoticed. I want coverage that a rejected regularization and a rejected resignation can each be revoked from the approval screen, with a success toast and the stored status returning to "0". Existing looped toast checks should also not be confused by toasts left over from earlier iterations.

The existing loop over leave-like kinds (ending with addGoOut and startOfficeBusinessActivity) logs in, posts an application, switches user, opens the activity and waits on latestToast(). Because it runs several kinds in one test, a toast from an earlier iteration can still be the latest one when the next iteration starts waiting. That could let a waitUntil pass too early. So I reset ShadowToast at the top of each iteration, and I import ShadowToast for that.

For the new scenario I follow the same loop shape with two kinds: "regular" (applicant zhouba, leader sunqi, startRegularizationActivity) and "quit" (wujiu and zhaoliu, startResignationActivity). I take each application from seeded(kind) rather than posting a new one, since these kinds probably need seeded data with a fixed applicant and leader. The leader rejects through the kind-specific endpoint: approveRegular or approvalQuit. The request passes task(id, leader) as ruTaskId, the stored infoId as applyInfoId, and approveStatus and resultStatus both "3". I am assuming "3" means rejected, which matches the "3" the activity is opened with.

Next the applicant opens the activity with their own task. The test waits for the "撤销" button, clicks it, waits for the "处理成功" toast and asserts that the stored status is "0". The assertion message is the kind, so a failure shows which flow broke. Resetting the toasts per iteration matters here too, because the second kind expects the same toast text as the first.